The home-screen fragment, like several other screens and handlers in the app, is full of dead code. It reads values that are never used, such as the screen height, the display density and four map entries fetched in the home-data handler. It also builds throwaway objects that are overwritten on the very next line. These produce compiler and lint warnings, make the real data flow harder to follow, and allocate for nothing. The cleanup should remove this noise so the code states only what it actually uses, with no change in behaviour.

In IndexFragment, setRollData and the method that builds an ImageView each read the display width, which they use, and the display height, which they never touch. The ad-list loop gets DisplayMetrics and stores both density and densityDpi, but only densityDpi is used later. The home-data handler reads "notrecive", "discount", "index_active1" and "index_active2" from msg.getMap() into s, s1, s2 and s3, and nothing reads those locals. It also creates a new BannerActiveBean and then at once replaces it with the cast value from "banner_active".

None of these are bugs in effect. They are leftovers that set off unused-variable warnings and could mislead a reader into thinking those map keys matter here. The fix is to delete the dead reads and to fold the allocate-then-assign into one declaration. I could leave the map lookups in place in case those keys are needed later. But a get() on a map has no side effect, so dropping them changes nothing, and the keys can be read again if a feature ever needs them. The null check on bab stays, and it still guards the case where "banner_active" is absent, because the cast of a null map value gives null just as before. The other getDefaultDisplay() calls stay because width and densityDpi are still needed.

The same pattern shows up elsewhere and should be cleaned the same way. There are HashMap allocations overwritten by msg.getMap() in the cart fragments and ConfirmOrderActivity, an unused BigDecimal tp in the MJ-money loops, an unused strCartId in MCartAdapter, and a redundant bean and HashMap in HttpGetGiftHandler. There is nothing new to test. Existing behaviour should hold: the banner shows when bab has an image_url, and the points value is still saved to sp from member_point.